The private helper that checks whether a set of downloaded native libraries is complete is called `cleanupRepo2`. The name hides what it does. According to its doc comment, it confirms that every library is present, and if any is missing it deletes them all. Its boolean result is used to decide whether a download is needed. Someone reading the call sites in the PDF and "uv" install and cleanup paths cannot tell what the call decides without opening the method. Rename it so the name says what it checks, and keep its behaviour exactly as it is.

The method takes a library name array and an optional `unzip` tag ("pdf9", "uv", or null). It starts from `ok = true` and, per its comment, returns whether all libraries are present, deleting the whole set when one is missing. Several kinds of caller depend on it. The install paths use the negated result to decide whether to call `ensurePanel()` or `downloadStellentZip`. `downloadPdfOk` simply returns its result. The cleanup routines, `cleanupPdfFiles`, `cleanStelfiZip` and the block that builds `libs` from `vsList`, call it for its deletion side effect and ignore the return value. The "2" suffix and the word "cleanup" point readers at the side effect only, which is misleading where the result gates a download.

I'm choosing `verifyLibraries`, which describes the primary question the callers ask. A name like `cleanupIfIncomplete` would stress the deletion, but it reads poorly in `if (!...)` conditions, and those are the main decision points. I'm also not splitting the check from the deletion into two methods. That would change behaviour at the cleanup call sites, which rely on the combined effect, and this task is a pure rename. The doc comment already explains the delete-on-missing behaviour, so it stays as is. `downloadPdfOk` remains a thin wrapper and now reads clearly.

Since the method is private, only the call sites in this class need updating. I'll search the class for every remaining `cleanupRepo2` reference, including any string or reflective use, and I'll also check for a `cleanupRepo` without the suffix that might become confusing next to the new name. No signature, argument or return type changes, so the behaviour should be identical. Existing tests around library download and cleanup should pass unchanged. If I add a test, it should pin down that a complete set returns true and is left in place, while a set missing one file returns false and has all its files removed.